Recording a customer payment, a credit given on khata, or a settlement with a supplier from the payment screen should go through the database's named operations for customer payments and supplier payments. These operations should keep customer balances and supplier dues consistent, so that what the payment screen writes matches what the rest of the shop's money handling expects.

Today RecordPaymentAction calls billingManager.database.addLedgerEntry for the "payment" and "credit" kinds and addSettlement for supplier settlements. The arguments are already right. A payment passes the amount, a "cash" or "upi" mode chosen by paymentMode, the label "Money received" and the note. A credit passes an empty mode string and "Given on credit". A settlement passes the amount, a mode chosen from settleMode and the note. What I want to change is the entry point into the database. It should be named for the business event, not the storage shape, so customer-side and supplier-side money movements go through one place each, which probably also own any balance bookkeeping.

I'm keeping every argument, literal and mode mapping the same and only swapping the callees: recordCustomerPayment for both customer kinds and recordSupplierPayment for settlements. The ExportException handling around each call, which sets the barcode input and clears loading, is untouched. I still need to confirm that the database class provides these two methods with matching parameter order, and that no other caller still relies on the old names. Tests should pin down that a payment reduces the customer balance, that a credit increases it with an empty mode, and that a settlement reduces the supplier's due.